In the live lesson list, ended lessons (state 3) and replay lessons (state 4) sometimes show no time label after scrolling. Their start time should always be visible, so that users can see when each past or replayable lesson took place.

In the convert switch, cases 3 and 4 set the text of tvTime (in case 3 at least on the replay branch, which fires when the lesson has a live address or video URL) and set the state icons. Neither case sets tvTime's visibility. Because the adapter recycles view holders, a row that another state probably hid keeps its hidden tvTime when it is reused for an ended or replay lesson. The text gets set, but nobody sees it. I still need to check which cases hide tvTime to confirm this.

I make tvTime visible at the top of case 3, so both of its branches get it, and at the start of case 4. Each state then fully defines its own look. I could instead reset visibility once before the switch, but that could clash with states that choose their own visibility, so I keep the change local. A test should bind a row in a state that hides tvTime, then rebind that same holder as state 3 and as state 4, and check that tvTime is visible with the formatted bTime.